The chapter quiz screen, Select, is very hard to maintain. It calls the shared Global helpers and the AndroidX and Material libraries through short, opaque names such as Global.a, Global.c, Global.j, Snackbar.j and a base class named g. The same name Global.c is used both for a method and for a boolean field. I want this screen written against readable names, with the same behaviour: the same logging, the same "app is updating" wait message, the same chapter-progress bookkeeping, and the same background record update. The other game screens should follow the same naming, so the codebase reads consistently.

Today Select extends a class named g and builds its background work with b.d0.u.a_2 and b.d0.n.a_2. It tags the request by reaching into a raw collection field, builder.c.add, and enqueues it with l.c(Global.l).a(work). The calls into Global are just as opaque. Global.a is clearly a log call, Global.j returns a book label, and Global.k picks the game type. Global.f turns a chapter position into a name or "ERROR". Worst of all, Global.c is both a method taking a book number and a static boolean checked before starting or advancing. The Snackbar is built and shown through j, k and l. Nobody can read this code without keeping a mental lookup table.

The fix I'm going for is a straight rename to meaningful names, with no change in behaviour. Select will extend AppCompatActivity. The work request will be built with OneTimeWorkRequest.Builder, addTag and build, and enqueued through WorkManagerImpl.getInstance(Global.context). I'm keeping WorkManagerImpl rather than switching to the public WorkManager entry point. That is a separate decision, and I want this change to be purely about readability. On the Global side, a becomes log and j becomes nombreLibro. The method c becomes primerCapitulo and the boolean c becomes actualizando, which finally separates the two. k becomes tipoJuego, f becomes chapterName, and l becomes context. Snackbar uses make, setAction and show. These renames live in Global and the other screens, so Global itself has to change at the same time. Every caller across the project probably needs a sweep, not just this file.

The Facebook login callback is the one place I'm adding structure rather than renaming. The anonymous k passed to loginButton.d gets a named abstract supertype, an inner class that implements k and exposes the enclosing Select through a final field. That gives the callback types a typed handle on the screen instead of an anonymous capture. I still need to check whether SelectFbCallback should use that handle. I'm leaving the c.b.* Facebook types and Global.i untouched for now. Renaming everything at once would make the change harder to review.

The arithmetic needs care so I don't change it by accident. Select computes the position across all books as chapter + Global.primerCapitulo(bookNumber) - 1. It then stores currentChapter + 1 into maxCapitulo only when that is at least the stored value, so the value never shrinks. The puzzle screen currently adds Global.c(numeroLibro) + capitulo without the minus one. That is probably an off-by-one against Select, and it should be aligned to the same formula while the names are being touched. enqueueRecordUpdate subtracts 1 from the stored maxCapitulo before calling chapterName, and it returns early on "ERROR"; that stays as is.

Other edge cases: the next-book label is still set from nombreLibro(bookNumber + 1) even when bookNumber is 66 and the button stays hidden. The rename keeps that behaviour, so nombreLibro must handle 67 the way j did. The actualizando guard must short-circuit both Siguiente and Iniciar before any state changes.

For tests, I'd check four things. First, the enqueued work request carries the tag "Dama.android.juegodelabiblia.updateRecordWrk". Second, with actualizando true, neither Iniciar nor Siguiente changes chapter or starts a quiz. Third, maxCapitulo advances exactly as the formula says for a given book and chapter, and the puzzle screen agrees with it. Fourth, chapterName returning "ERROR" leaves the Facebook text unchanged.